The constants for the output frame size have misleading names. The frame width, 720, is called highResWidth. The frame height, 480, is called lowResWidth. Every call that builds, crops, scales or overlays a frame therefore reads as if it passes two widths. Anyone editing the rendering code has to remember which "width" is really the height, and it is easy to swap them by mistake. The constants should be renamed so they say plainly that one is the frame width and the other the frame height. Values and output must not change.

Today AppConstants declares lowResWidth = 480 and highResWidth = 720. The frame code always passes them in the order highResWidth, then lowResWidth. They go into Bitmap.createScaledBitmap when the title PNG is saved. They go into the ffmpeg filter string "[1]scale=W:H[b];[0][b] overlay=0:0". They go into MediaUtils.centerCropBitmap and MediaUtils.fitWithBlurredBackground for each loaded image. They go into Bitmap.createBitmap for the cut-out transition result and the composed frame. They go into frameAnimator.renderOverlay. In each of these calls the first argument is a width and the second a height. So the code behaves correctly, but the name lowResWidth is wrong: it holds the height of a 720 by 480 frame. The Javadoc on the PNG writer and the comment above the filter_complex argument repeat the confusion by saying "highResWidth wide and lowResWidth high" and "highResWidth by lowResWidth".

The problem is only one of naming, but it invites mistakes. A reader who sees (highResWidth, lowResWidth) might think the arguments are swapped and "fix" them. Someone adding a new call might put the two in the wrong order. I want names that state the role, not a relative resolution: frameWidth = 720 and frameHeight = 480, with the same values as before.

I considered keeping the old names and adding comments, or adding aliases beside them. Comments do not help at the call sites, which is where the confusion happens. Aliases would leave two names for the same value, and since the fields are public and mutable they could drift apart. Renaming outright is cleaner. The compiler will then catch every use I miss, because any leftover reference to highResWidth or lowResWidth fails to build. That is a useful check, given that other parts of the project probably use these constants too. I still need to search the whole project and update every use in the same change. I will also look for string literals or reflection that might refer to the old names, though that seems unlikely.

In this file I replace highResWidth with frameWidth and lowResWidth with frameHeight everywhere, keeping each argument in its current position so behaviour stays exactly the same. That covers the first-frame load, both branches of the next-frame load, the lookahead load when effectIndex is non-zero, the resultBitmap and frame allocations, and both renderOverlay calls in the cut-out path. I also fix the Javadoc and the ffmpeg comment so they say frameWidth wide and frameHeight high, and frameWidth by frameHeight.

There are oddities nearby that I am leaving alone, because this is a pure rename: renderOverlay is called twice per frame, and when it returns null an empty file is still written for that frame. Mixing a behaviour change into a rename would make the rename harder to review.

For testing, the main thing is that output does not change. A saved frame PNG should still be 720 by 480. The ffmpeg filter argument should still read "[1]scale=720:480[b];[0][b] overlay=0:0". Bitmaps from centerCropBitmap and fitWithBlurredBackground should still have width frameWidth and height frameHeight. A small check that frameWidth is greater than frameHeight, or that rendered frames have the expected width and height, would catch any future swap. The ordering those checks pin down does not appear in the constants' names themselves, and that ordering is exactly what the old names hid.